The topic subscription code in TopicManager still refers to the messaging store type by the unclear name `w_2` from the `if_` package. That type has been given a readable name in the `app.messaging` package, so TopicManager needs to follow. It should then build against the renamed type, and readers should be able to tell what `FirebaseMessaging.l` holds.

TopicManager reads the static `FirebaseMessaging.l` into an unused local named `ignored` in three places. One is the constructor, and the other two are the subscribe and unsubscribe branches, which log a TopicSubscriptionMessage (with 0 and 2) and then look up the FirebaseMessaging instance under the class lock. Each of those locals is typed `w_2`, imported from `if_`. With that type now called MessagingStore in `app.messaging`, the old import no longer matches the type of `l`. The fix is to swap the import and retype the three locals.

I am not removing the unused reads. They may matter for class initialization order before the synchronized `getInstance` call, and that is outside the scope of a rename. The `if_.o_2` import stays as it is. Elsewhere in the same change, another file is moved from `firebase.FirebaseApp` to `com.google.firebase.FirebaseApp`, and TopicManager already imports that one. I still need to check that `FirebaseMessaging.l` is declared as MessagingStore. Tests only need to confirm the project compiles and that subscribe and unsubscribe behave as before.